The compatible-provider hooks that the phone navigator implements are named for screens they do not return. The "playback" hook returns the message center, the "message" hook returns the cloud storage login, and the "home", "cloud" and "mine" hooks return the device list, alarm box and access control. The main activity's message path therefore opens the cloud login screen. The cloud playback fragment also ignores the bundle it is given. Each hook should be named for what it returns. The phone build should also answer the behaviour questions shared code now asks of it: compatible mode, dark theme, push storage, ringing, progress and selection.

Today the class-level comment on PhoneNavigator admits the naming problem: getPlaybackFragment returns a MessageCenterFragment and getMessageFragment returns a CloudStorageLoginFragment. The other hooks fare no better. getHomeFragment, getCloudFragment and createMineFragment forward to the device-function provider, which hands back the device list, the alarm box and access control. getPlayFragment returns SecurityFragment and getAlarmFragment returns CloudStorageFragment. The Class hooks mislead in the same way: getTabClass gives CCTVMainActivity, getMainClass gives FavoriteNewNameActivity, getSplashClass gives EncryptionForgetPwdActivity and getWelcomeClass gives DialogActivity. This is more than cosmetic. BaseCCTVMainActivity.showMessage calls getMessageFragment, so with this navigator it gets the cloud login screen instead of the message center.

I am fixing the cause rather than adding another warning. Every hook gets a name that says what it returns, and the renames run in step across DMSSCompatibleProvider, DMSSDeviceFunProvider, DMSSDeviceCompatibleProvider and their implementations. The device-function chain then reads getDeviceManagerFragment, getAlarmBoxFragment and getAccessControlFragment all the way down to PhoneModuleProvider, which builds DeviceListFragment, AlarmBoxFragment and AccessControlFragment. The one-argument playback hook takes the name getPlaybackFragment(Bundle) and returns PlaybackFragment, next to the existing two-argument overload. The message center moves to createMessageFragment. Keeping the old names and fixing only the call sites would leave the trap in place for the next person who moves a call, so I am not doing that. Once the names are honest, the class comment can simply say what the class does.

Some behaviour is kept exactly as it is. The three forwarding hooks still pass null rather than the bundle, and getAccessControlFragment still drops its incoming bundle; the existing comments say so. getPreviewActivityClass and getDoorPreviewActivityClass both return DeviceListActivity, and so does getAccessPreviewActivityClass. The isDemo flag does not change the result. The interface documents this so nobody expects two classes.

The interface also gains boolean questions that shared code will ask, and the phone answers each one, most with a short reason. isCompatibleMode is false because this build runs its own screens. isDarkTheme is true only when ProviderFactory.getDMSSLocalDataProvider().getAppType() equals "DMSS"; the string is compared from the constant side, so a null app type gives false. shouldStorePushMessage is false because push records now live in the message database, and the old preference list is only read for migration. isHuaweiPushDisabled, isSelectionDisabled and needShowProgress are false; the encode config view draws its own progress bar. isRingEnabled is true so a door station call that arrives while the app is in the foreground rings. I also change getCloudPlaybackFragment to call setArguments with the bundle, so the rest of the main-page event reaches the fragment it opens.

The callers have to move with the hooks. In BaseCCTVMainActivity, showPreviewNav switches from getPreviewNavFragment to getPlaybackFragment(bundle), and showMessage switches to createMessageFragment. showFilePlay moves to the play-compatible provider's createFilePlayFragment. Every other caller of the renamed Class and Fragment hooks still needs a look, especially anything that used getTabClass, getWelcomeClass or getHomeClass, because the new names point somewhere their old ones did not suggest. Any other implementation of these interfaces also has to be updated. Its return values deserve the same check against the names.

For tests, I would pin down that showMessage now produces a MessageCenterFragment and not the cloud login. getPlaybackFragment(Bundle) should return a PlaybackFragment, and getCloudPlaybackFragment should return a fragment whose arguments are the same bundle it was given. isDarkTheme should be true for "DMSS", false for any other app type and false for null. The fixed booleans should return their stated values. Each Class hook should return the class listed above.